The bank screens keep their "show dialog" flags in a remembered state that is still cast to the old `MutableState2` type. The rest of the app's Compose screens are moving to one shared mutable-state type. These two screens need to match, so that build and runtime type checks stay consistent and the dialogs keep opening and closing as before.

In both `BankScreens` composables, a `Boolean.FALSE` state is remembered through `ComposerUtils.mutableStateOf` with `EmptyMarker.DEFAULT_POLICY`. It is stored with `updateRememberedValue`, then cast to `MutableState2` as `showDialog` before `endReplaceGroup(false)`. The same remember-and-cast shape appears in the other screens being updated, such as `UnsavedChangesGuard`, `FormFieldsKt`, `MediaScreens` and `DashboardUi`. There, the cast target becomes `h2.y0_2`, a type whose naming is unclear. If these two casts kept the old type while the lambdas and helpers that receive `showDialog` expect `h2.y0_2`, I would probably get compile errors or a `ClassCastException` when the dialog opens.

I am only changing the declared type and the cast. I am not touching the remember call, the policy or the group handling, so the flag still starts false and behaves the same. I will still check each use of `showDialog` further down both functions, including whatever it is passed to, so that the value and setter calls resolve on the new type. A test should open and dismiss the dialog on both screens and confirm the flag toggles, with no cast failure on first composition or recomposition.